When the player is upside down, letting go of W early should cut the jump short by capping the vertical speed away from the ceiling. Instead it clamps horizontal speed and leaves the jump untouched. Releasing S also always ends ball mode, even when the player is still moving fast.

In the upside-down branch, the W handler checks and clamps velX with getVelx and setVelx. That is the wrong axis. A jump off the ceiling travels along Y, so an early release never shortens it. Worse, a player moving sideways at 8 or more gets snapped to 8. The fix is to check getVelY against 8 and clamp with setVelY.

The S handlers have a separate bug. Math.abs(...) > -1 is always true, so ball is cleared unconditionally. The intent is probably to leave ball mode only when the relevant speed is small, so I'll use < 1. That means velX in the upside-down branch and velY in the other orientation. Other handlers may share this pattern and still need a look.

A test should set upsideDown, give velX 10, then press and release W. It should assert velY becomes 8 and velX stays 10.